Several activities open their SharedPreferences with a bare 0 as the mode. A comment has to explain that 0 means private. Readers should see the intent directly at the call site, and the comment that only explains a magic number should no longer be needed. Behaviour must stay exactly the same.

In Village_Contact_ListByStatus, the preferences file "MyPrefLoginLogout" is opened through getApplicationContext().getSharedPreferences with a literal 0. A comment above the call explains that mode 0 is private. The call then reads "StateCode", defaulting to an empty string. The same bare 0 appears in other activities that use "MyPrefLoginLogout", "MyPrefLogin" and "EducateGirl". I want to swap the literal for Context.MODE_PRIVATE, whose value is 0, so nothing changes at runtime. That lets me drop the mode half of the comment and keep the note about the StateCode default.

I need to confirm that Context is imported here. Where a class already inherits the constant from Activity, a bare MODE_PRIVATE also works. I'm not changing the file names, keys or defaults. No test should observe a difference; the only thing to pin down is that the code compiles and that "StateCode" still reads back as before.